Annotation type codes are passed around as bare integers (12, 13, 14, …) across the annotation classes and renderers. That makes the subtype-to-type mappings hard to read and easy to get wrong. Replace them with the named annotation type constants so each mapping says what it means.

In PdfDrawingAnnot, getType turns subtype 5 into 12, 6 into 13, and 7 into 14 or 15 depending on whether intent is 7. It turns 8 into 16 and everything else into 0. getSubtype only inverts 12 and 13. The comment has to explain these numbers, and a reader cannot tell that 12 means rectangle without looking elsewhere. I'll switch to the named type constants inherited from PdfAnnot: RECTANGLE, OVAL, CLOUD, POLYGON, POLYGON_LINE and UNKNOWN. I'll also reword the comment in those terms. The subtype side stays numeric, because that is all this change covers.

The values have to stay exactly the same. The constants probably equal the old literals, and I need to confirm that in PdfAnnot, for example that UNKNOWN is 0 and CLOUD is 14. The same cleanup applies to PdfTextMarkupAnnot, PdfMarkupAnnot and DrawingRenderer, which produce or compare against these codes. The one-way mappings stay as they are; I'm not changing that behaviour here. A test should run each subtype, including intent 7 versus another intent, through getType and check the result, and also check that getSubtype inverts RECTANGLE and OVAL.